The pack list screen works, but its code is harder to read than it needs to be. The image load casts the Glide request to a raw RequestBuilder, which is redundant, pulls in an import that exists only for the cast, and probably draws an unchecked-type warning. The start button is held in a variable named startFab even though it is a plain Button. The vibration branch checks a bare API number, 26. Clean these up without changing behaviour, the same way the tracing and exercise-finish screens are being tidied. The aim is code that reads plainly and compiles without needless warnings.

In the pack list activity, the header background loads through Glide when the pack has an image. The call chain with, load, placeholder is wrapped in a cast to the raw RequestBuilder type before into is called. That is the only reason RequestBuilder is imported. Glide's fluent methods already return a typed request builder, so the cast adds nothing, and the raw type probably produces an unchecked warning. I will drop the cast and the import and keep the chain exactly as it is: load the image, use tile_default_diet as the placeholder, and put the result into backgroundImage. When the image is null, the code still sets tile_default_diet directly.

The button found by R.id.startButton is a Button, but the variable is called startFab. That name suggests a floating action button and sends readers looking for one that isn't there. I will rename it startButton to match its id and type. It is used only in this method, where it is hidden with GONE and given the click listener, so the rename stays local. Likewise, I will express the SDK_INT check against 26 as Build.VERSION_CODES.O. It is the same value and agrees with the comment about VibrationEffect needing API 26, so devices below O still get the vibrate(long) fallback.

Nothing here should change runtime behaviour. The premiumFlag handling, the click handler's try block and the 35 ms pulse all stay as they are. The other screens being tidied alongside this one get the same treatment: their Glide casts come out and bare API levels become VERSION_CODES constants. A test can't really pin a rename down. The useful checks are that the project compiles with the import gone and that the header still shows the placeholder and then the pack image, or the default tile when the image is null.